The level project's info panel and applet are full of redundant casts to PsObject before calling getName() or getInfoPanel(). Those types already expose these methods. The casts and the now-unused PsObject imports clutter the code and hide the real types, so they should go with no change in behaviour.

In PjLevel_IP, setParent adds the info panels of m_pjLevel.m_function and m_pjLevel.m_coarseness to m_pSlider, and update sets the title to "Info of " plus the project's name. Each call first casts the receiver to PsObject. In the applet, selectProject casts proj the same way before calling getName(). PjLevel probably descends from PsObject through PjProject, and the field types of m_function and m_coarseness probably do too. If so, the casts are upcasts that add nothing. Before I drop them I still need to confirm the declared types of those two fields.

I am not adding helper accessors or changing the field types. Removing the casts and the imports is the smallest edit, and the calls resolve to the same methods. Behaviour should stay the same: the same panels go into the slider panel, the title text is unchanged, and selection by the name set in the PjLevel constructor still works. A compile of both files is the main check. A quick test could confirm that the title and the selected project name still match.